The location update manager sends its location-permission broadcast through the SDK's own broadcast helper, while the rest of the SDK is being moved to the AndroidX local broadcast mechanism. It also registers its Google API client with an unclearly named location API reference. Permission-state broadcasts should use the same delivery channel as the rest of the SDK, and the client should clearly request the Location Services API.

Today the manager builds an intent with action "com.gallevo.sdk.LOCATION_PERMISSION" and a boolean extra "LOCATION_PERMISSION_STATE_EXTRA_KEY". It hands that intent to BroadcastSender.getInstance(context) and returns early if permission is denied. Otherwise it builds a GoogleApiClient with addApi(com.google.android.gms.location.g_2.c), whose meaning is unclear. Other senders (the network event, the activity recognition republisher, the GPS usage event, the maybe-in-drive state) are switching to LocalBroadcastManager. This sender should switch too; otherwise receivers registered through LocalBroadcastManager would probably miss permission updates. I'll swap the import and the call, keeping the action and extra key unchanged.

For the client I'll pass LocationServices.API explicitly, which reads clearly and is the documented entry point. The connection callbacks, the failure listener and the early return stay as they are. I still need to check that every receiver of this action registers through LocalBroadcastManager, and that the AndroidX dependency is declared. A test should confirm that a LocalBroadcastManager receiver gets the permission intent with the right boolean for both the granted and the denied case.